The audio message playback composable, and the other Compose UI classes around it, refer to the runtime's state holders and composer through short, meaningless type names. The playback code keeps five shared state holders for position, seeking, seek start, seek position and whether playback was running. It also casts its composer argument, and its comments speak of these holders by the opaque name. Anyone reading the seek and drag logic has to guess what each type is. I want these references to use the runtime's readable type names throughout, with behaviour unchanged, so the code can be understood and maintained.

Today PlaybackControls imports n1_2 and o_2 from the Compose runtime. It declares positionState, isSeekingState, seekStartState, seekPositionState and wasPlayingState as n1_2. The constructor takes the same five as n1_2 parameters. In invoke, the first argument is cast to o_2 and used as the composer. Even the class comment and the comment above the waveform seek callbacks say "the n1_2 holders". A reader cannot tell from those names that these are mutable state holders and a composer. That makes the rules about what is shared between the drag, seek and time-text paths harder to follow than they need to be.

The fix is purely a naming one. Each of these types should be referred to by the runtime's readable name: MutableState for the holders and Composer for the composer argument. I change the imports, the five field types, the five constructor parameter types, the cast in invoke, and the local `position` copy used when keying the drag callback. I also reword the two comments so they say "MutableState holders". I considered leaving the types alone and only explaining them in comments. But the comments already have to name the type, and a comment that says one thing while the field type says another is worse than consistent names everywhere.

Nothing about the logic moves. The dragStartChanged key still combines composer.h(audio) with composer.g(playing). The drag callback is still rebuilt when the duration or the position holder changes, via composer.c(duration) and composer.f(position). The comment noting that replacing a holder alone would keep the old onDragStart callback stays true and stays put. I am not touching the remaining opaque runtime imports such as a2_2, q0_2, q_2 and t1_2 in this file, so the rename is partial by design. Any cast or call elsewhere that depends on these types must see the same runtime types under the new names.

The rename has to be consistent across callers. AudioMessageBubble creates these holders, casts its remembered slots to MutableState, and passes them into PlaybackControls, so it must use the same names. The same goes for its width state (State) and its Composer parameter. Other composables that hold such references, like TextFieldWithPlaceholder's $maskPassword and TimedCodeFieldContent's fields, should follow suit so the codebase reads one way. Further call sites probably exist and still need a look so that no mismatched reference is left behind.

Since behaviour is meant to be identical, a test should check that the audio bubble still compiles and renders. It should drag the waveform and confirm that the position, the seeking flag and the time text update together from the shared holders. It should also confirm that playback resumes after a seek when it was playing before. A build that compiles every changed caller is the main guard here.